The detail screen's database-listener setup is hard to read and hard to maintain. It refers to Firebase helpers through opaque names such as g_2, j_2, k_2 and V3.g_2, and to fields like .a, .b and .b(). A reader can't tell what parses the URL, what validates the path or what the query spec is without jumping elsewhere. The comments describing the zombie-registration logic use the same opaque names. The code and its comments should use descriptive names for the URL parser, path validation, assertions and query spec. Behaviour must stay exactly as it is.

Today, when the database is missing, this method obtains the Firebase database component and parses the configured URL with j_2.d into a g_2. If that result's b is non-empty, it throws a DatabaseException saying the URL includes a path. Otherwise it fetches the database for the result's a. Then it validates the path string with T3.k_2.b and builds a DatabaseReference. It wraps the listener in a ValueEventRegistration keyed by a V3.g_2 made from the child path and query params. Then it registers that with ZombieEventManager under the globalEventRegistrations lock. Every step works, but the names say nothing. b on the parsed URL is clearly the path, since the error message says so, and a is the repo info passed to component.get.

The need is readability, not a bug. Other files in the project are being moved to descriptive types: a ParsedUrl with path and repoInfo fields, a Utilities class with parseUrl and hardAssert, a Validation class with validatePathString, and a QuerySpec in view with isDefault, defaultQueryAtPath and a path field. This file has to follow those names or it stops compiling. So I replace the T3 imports with the utilities and view imports and update each use site. Two of them are fully qualified calls, T3.k_2.b and V3.g_2, with no import to swap, so I also have to change those call sites directly.

I map each old call to its new name by what it does, not by guessing. j_2.d takes the URL string and returns the parsed pair, so it becomes parseUrl. j_2.c is called with boolean conditions that must hold before the zombie listener is attached, so it becomes hardAssert. k_2.b runs right after the null check on the path string, so it becomes validatePathString. For the query spec, b() is the test that decides whether to also register under a default spec, so it becomes isDefault(). g_2.a builds a spec from the spec's path, so it becomes defaultQueryAtPath, and the field a becomes path. An alternative would be to keep the old names and add comments explaining them. That would leave the code out of step with the renamed classes, and since those classes are changing anyway, it doesn't work.

The semantics must not move. The negation on isDefault stays. Both hardAssert calls keep their exact conditions: the registration is not zombied and zombieListener is null. The path check still throws when the parsed path is non-empty, and the message still appends the path's toString. The synchronized block, the userInitiated flag and the order of adding registrations under both keys all stay as they are.

The explanatory comment about zombie registration also refers to the opaque names, so I reword it to isDefault and defaultQueryAtPath so the comment and the code agree. I still need to check the other files, including the code that defines ParsedUrl and QuerySpec, to confirm the field and method names match exactly. I also need to check the remaining parts of this file for leftover T3 or V3 references.

A test should pin down that a database URL containing a path still raises the DatabaseException with the path in its message. It should also check that a non-default query registers under both its own key and the default-at-path key, that a default query registers only once, and that after registration zombieListener is the manager and userInitiated is true.